When the first resource file loads but the second one fails, the factory keeps the new first tree alongside the old second one. The two trees no longer match. A failed reload should leave both trees exactly as they were before the call.

Right now `readFile` stores the result of `ResourcesPullService.read(resourcesFile)` straight into `mResourcesTag` and only then reads `resourcesFile2`. If that second read throws, the catch block runs after the first field has already been overwritten. The comment even admits this: `mResourcesTag` holds the new file while `mResourcesTag2` keeps its earlier value. The cause is simply that assignment happens before both reads are known to succeed. I could read both into locals and assign them at the end, but only the first field needs protecting. Once the second read returns, nothing left in the block can throw. So I hold the first result in a local, assign `mResourcesTag2` from the second read, then assign `mResourcesTag`, and I update the comment to match.

Other threads could still briefly see the new second tree with the old first one. That probably needs a look if callers read these fields concurrently. A test should make the second read throw and assert that both fields keep their previous values. It should also check that a successful call replaces both fields and returns `READ_SUCCESS`.